The favorites test opens the user centre's 我的收藏 entry by calling a row tap directly, not with a finger on the screen, so it never checks that the cell can actually be touched. I want it to tap the cell on screen the way a user would. The helper that does a real on-screen tap is private to the city picker test today, so the favorites test cannot use it.

CityPickerJobTest has a private static tapOnScreen(RunningApp, View). It finds the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through app.activity, then calls idle(). Whatever view sits at that point gets the touch, which is the point of the helper. The favorites test now needs the same kind of tap on the 我的收藏 cell. Copying the helper into a second test would leave two copies to keep in step. So I'm moving it onto RunningApp as a public instance method, tapOnScreen(View). The city test then calls app.tapOnScreen on the title bar's inner view and drops its SystemClock and MotionEvent imports. I'm keeping the body as it is, with the 50 ms gap between down and up and the idle at the end, so the close-button behaviour the city test checks stays the same.

On the favorites side, the tap only means something once the centre has settled. That means the window sits at x 0, the cell is shown, and the user's name "tester" is drawn, since the name decides how much room is left for the cell. The test waits for all three with ChannelTabsJobTest.waitAnimated before tapping, and runs in native graphics mode, probably so the layout places the cell where a finger would land. Both tests should still pass: the picker closes with no city chosen, and the favorites window opens and lists the item.